In the goods description table of the purchases dialog, clicking into a row's subcode or language cell loses the value already stored there: the cell comes back with the first entry of the list. Codes 2 to 10 also get no subcodes for countries whose main code list lacks code 1. In the simplified branch, VAT numbers for MC, XC, XL and IC are validated under their own codes instead of FR and ES rules. Editing must keep the stored choice, subcodes must be offered for every country, and these four codes must be validated the way the other branch already does.

The subcode lists GoodsSubcodes1 to GoodsSubcodes10 are filled in one pass, the one made for code 1 (temp==1), which sorts every subcode by its "." prefix. That pass runs only inside the check mainCodesList.contains("" + (i+1)). So when a country's main codes do not include "1", the pass never happens and every list keeps only its empty entry, even for codes the country has. The smallest fix is to make the iteration for i == 0 always enter the block. Moving the fill out of the loop would also work, but it would be a larger change to fragile code. The imports dialog gets the same guard. The rest of the loop body also runs for code 1 now, so I still need to check whether that body does anything besides counting subcodes that would be wrong for a country without code 1.

In the simplified branch of the VAT number check, the code calls VatNumberValidator.checkVatNumber(country, VatNumber) directly. The comment's "as above" points to an earlier check that maps MC to FR and XC, XL and IC to ES before validating. I copy that mapping into countryVat so both branches treat these countries the same. In this branch only a result of 2 is rejected, and that rule stays as it is.

The focus handlers on the goods cells rebuild each combo's model when the cell editor gains focus. A fresh DefaultComboBoxModel selects its first item, so stopping the edit writes that item back and the stored subcode or language is replaced. Calling setSelectedItem on the combo afterwards is not a fix, because it fires an action, and the cell's edit ends right away. The local subcode variable in jComboBoxGoodsSubCodeFocusGained is always empty, so its setSelectedItem calls never run. I leave them alone and say so in a comment.

My fix is a helper, selecting(items, stored), that builds the model and selects the stored value on the model itself before it is handed to setModel. A model that has no listeners yet fires nothing, so the edit stays open. If the stored value is null or not among the items, the model keeps its default first item, as it does today. The stored subcode comes from column 1 of the selected row. The stored language comes from the last column, getColumnCount() - 1. Rows that are not code 10 still get the single empty language choice.

Column 0 of a row can be null when a row has just been added. The calls to getValueAt(...,0).toString() then throw inside a focus handler. Writing "" + getValueAt(...) gives "null" instead, which matches none of the "<html>" prefixes. Such a row gets no subcode model and a non-editable free description, which is acceptable. The imports dialog needs the same helper, and its OK check must let an empty-code row reach the "choose the code" message instead of throwing while parsing.

A test should start an edit on a goods cell the way a click does: select the row, call editCellAt, and fire the editor's focus listeners. It should then assert that the table is still editing and that stopping the edit leaves the stored value in place. The cases are a code 3 row with a stored subcode, and a code 10 row with a stored language taken from the end of CountryLanguages. Both the purchases and imports dialogs should be covered. For imports, a test should also add a row with a null code and check that OK reports that row 2 has no code.